In the no-data recommendation screen, tapping "next page" shows the correct page of similar items, but the click/exposure statistics attached to the adapter are taken from a different page. As a result, analytics for the "-1032" position report items the user is not actually seeing. Statistics should always describe the page currently being displayed, including when paging wraps back to the first page.

The listener decides which page comes next using pageOffset. If likeBeanPages.size() is greater than pageOffset + 1, it passes likeBeanPages.get(pageOffset + 1) to setNewData and then increments pageOffset. Otherwise it resets pageOffset to 0 and shows page 0. The setStatisticsDataWithPosition calls, though, index by likePage (likePage + 1 in the advancing branch, plain likePage in the reset branch). That is a separate field, so the statistics and the visible data can point at different pages. It could also cause an out-of-range get if likePage runs ahead of the list size. I don't know exactly what likePage tracks, so I'll check how it is used elsewhere before I change anything.

The simplest fix is to index statistics with the same expression setNewData uses in each branch. In the reset branch, pageOffset is already 0 when the statistics call runs, so pageOffset gives the right page there. I'd rather do this than try to keep likePage in sync. A test should page through, for example, three pages (offsets 1, 2, 0, 1) and check that each statistics call gets the same list as setNewData. It should also cover a single-page list, where the click stays on page 0.